The temperature card still reads a record's detail and date through property access. The record model is being reworked so that these values are reached through accessor methods instead. The card needs to follow that change so the project keeps building. The card must also keep looking the same: the "---" placeholder with just the date when there is no reading, and otherwise the date, time and ℃ value of the reading it picks.

Right now the card checks `data.id != 0` and a non-empty `data.detail`. It then splits the detail on commas into slots and finds `start` from those slots. It logs `data.date` and parses that date with "yyMMdd" through `TimeUtils.string2Millis`. When `start == -1` it shows "---" with the date alone. Otherwise it adds `TimeUtils.formatMin(start * 10)` and `temperatures.get(start)` followed by ℃. The record type is probably now declared with explicit `getDetail()`/`getDate()` functions rather than properties, and Kotlin will not reach those through property syntax. So the `.detail` and `.date` reads stop compiling. I could add properties back on the model, but that works against the model rework. The smallest fix is to call the accessors in this card.

I only change how the values are read. The null/empty guard, the `!!` after `TextUtils.isEmpty`, the slot parsing and every text and visibility update stay as they are. `getDetail()` is called twice, once in the guard and once for `datas`. That is fine as long as the accessor simply returns a stored value, but it is worth a look. The date may be null when it is passed to `string2Millis`, same as before. Other places that read `detail` or `date` on this record probably need the same update, so I'll search for them. A test should cover two cases: a record with no usable slots shows "---" plus the formatted date, and one with a reading shows the date, the slot-derived time and the ℃ value.